Trade screens import Packet from many different package paths and read the reply through TradeResponse.getPacket(). Now that Packet lives in app.trade.protocol next to TradeConfig and TradePacket, and TradeResponse exposes getPack(), the pledge-details query screen and its siblings need to build against that shared API.

This activity imports Packet from lib.base.app.delegate.trade.protocol. Its handleResponse calls refreshListView.refreshComplete(true) and then fetches the packet with resp.getPacket(). It only acts on the packet when Packet.isValid(packet, this) holds and the request is still this.request. The other trade screens each pull Packet from their own path, such as app.base.core.ui.trade.protocol or sdk.base.app.ui.delegate.protocol. With Packet settling in app.trade.protocol and the accessor now named getPack(), every one of those screens has to move together.

In this file the fix is just two changes: the import, and the getPack() call. I keep the isValid check and the stale-request guard exactly as they are, so replies to an earlier sendQuery are still ignored. Some screens also use PacketDecoder from the old package or DzhHeader.TitleConfig, and those still need a look. A build covering all the trade screens is the real check. A test should confirm that a valid reply to the current request still fills the list and that a reply to a replaced request is dropped.